The namespace loader classes for the web server (middleware, routes, core and the screens) are full of casts that do nothing. Vars already typed as Var are cast to Var again before every setMeta and bindRoot call, null is cast to String when interning symbols, and route constants are cast to Object. This clutter makes the load code hard to read and sets off redundant-cast warnings. I want these classes cleaned up so the noise is gone. Loading must behave exactly as before: same vars, same metadata, same roots.

Each loader's `__init0` interns the namespace symbol and the clojure.core symbol with `Symbol.intern((String)null, ...)`. `load()` then sets metadata on each var and binds its root, casting a field such as `const__3`, which is already a Var, back to Var every time: `((Var)const__3).setMeta(...)` followed by `((Var)const__3).bindRoot(...)`. In the routes loader, some of the compiled route constants are wrapped in `(Object)`. None of these casts changes which method is called or what value is stored. They only make the code longer and draw warnings.

Dropping the `(Var)` casts is safe as long as those fields really are declared as Var. I should check each field I touch, because the loaders also have AFn-typed fields, and those do need a cast. For the null argument, the `(String)` cast is only needed if a call with two arguments would be ambiguous. As far as I know, `Symbol.intern` has a two-String overload and a one-String overload, and they differ in arity, so a bare null still picks the two-argument version. I still need to confirm that no other two-argument overload exists. The `(IPersistentMap)` casts on the metadata stay, because the metadata constants are AFn. The `(Symbol)` cast in the clojure.core guard stays as well. I am keeping the scope narrow. The same pattern appears in middleware, routes, core, the projects and time screens, and probably other loaders, so I will apply it the same way everywhere.

Behaviour should not change at all. A good test loads each namespace, then checks that every var (for example `wrap-no-cache` and `wrap-session`) has a bound root and carries the expected `:arglists`, `:line` and `:file` metadata. It should also confirm that the routes still match as before. The build should compile with no new warnings.